Choosing a language in the camera settings screen has no effect. The home screen opens settings as a fire-and-forget screen, so the choice never comes back to it and nothing changes. The choice (0 Chinese, 1 English) should reach the home screen and be applied there. This should work whether settings is opened from the home screen's own button or from a saved camera's row.

Right now Main2Activity opens settings with context.startActivity(settingIntent). DeviceSettingActivity finishes with setResult(Main2Activity.RESULT_CODE, …) and the choice in the "language" extra, but nothing is waiting for a result, so the value is dropped. I'll launch it with startActivityForResult using REQUEST_CODE. Then I'll add onActivityResult, which forwards the chosen index to the existing UiHandler as message 7 with arg1 carrying the language. That keeps the UI work on the handler, like the activity's other messages. The handling of case 7 in the handler probably still needs a look. Fragment1 starts settings through getActivity().startActivityForResult, so those results also land in the activity, not the fragment. One override covers both paths.

Both constants have to be reachable from the other classes. RESULT_CODE becomes static, which is enough because DeviceSettingActivity is in the same package. REQUEST_CODE becomes public static because Fragment1 lives in another package. Player and download screens also start with REQUEST_CODE, and backing out of settings gives a cancel result with null data. So I match both requestCode and resultCode before reading data, which avoids a null dereference.

A test should pin two cases. Picking a language posts message 7 with the chosen index. Backing out posts nothing.